The analytics factory providers carry misleading names. AnalyticsProvider calls its UserRepository provider "prefsProvider" and its FacebookEventsHelper provider "settingsProvider". The classes that build FacebookEventsHelper and AnalyticsComponent are named as if they were context providers. Anyone reading the dependency graph has to work out what each one actually supplies. Names should say what they provide, with no change to behavior.

Right now AnalyticsProvider holds three providers: appProvider, prefsProvider (typed UserRepository) and settingsProvider (typed FacebookEventsHelper). Its get() builds a new AnalyticsHelper from those three in that order, through a throwaway local named "get". The field names contradict their types. The two sibling factories have the same problem: PrefsContextProvider builds a FacebookEventsHelper and AppContextProvider builds an AnalyticsComponent. I'll rename the fields and constructor parameters after their types, userRepositoryProvider and facebookEventsHelperProvider. I'll rename the siblings to FacebookEventsHelperProvider and AnalyticsComponentProvider. The comment in get() names the provider, so it has to follow the rename. I'll also return the new AnalyticsHelper directly instead of through the local.

The fields are public, so anything reading prefsProvider or settingsProvider directly would break. That still needs a search across the project. In AppComponent2 the imports and the two constructor calls need updating, and the call order there has to stay as it is. AppComponent2's own fields (apiClient, preferences, sessionStore) are also misnamed. I'll leave them for now to keep this step small. The argument order into AnalyticsHelper must stay Application, UserRepository, FacebookEventsHelper. A test should check that each get() call still returns a fresh instance built from those providers in that order.